The platform bridge's method names don't match what the calls do. Claiming a backend gift goes through `queryProduct`, yet on Android it deletes the gift. Other calls are similarly misnamed: `showToast` opens a leaderboard and `getPlayerProfile` returns remote config. Callers should use names that say what happens, so gift claiming reads correctly and the cell's docs stop misleading.

When a `ClaimableGiftCell` is claimed and `gift.type` contains "thing", it checks `skin.canFitItem(item)`. If the item fits, it calls `PlatformServices.queryProduct(gift.giftId, action)` and hides the cell right away so it can't be clicked twice while the call is pending. Coins and materials skip the slot check and make the same call. The Android launcher forwards `queryProduct` to `services.deleteGift`, so the name is simply wrong. The class Javadoc repeats it. I'm renaming the bridge method across the board rather than adding a comment on top of a misleading name. The static `PlatformServices` entry points and the launcher overrides get renamed together, so this cell has to switch to `deleteGift`, and its doc line changes with it.

The claim behaviour in this cell stays as it is. The fit check still gates the item path, the cell is still hidden only on that path, and `action` is still passed through untouched. Several other bridge methods are renamed in the same pass. Some of them also change what the launcher forwards to; for example, the former `hideBanner` called `showAchievements`. Every caller of those methods still needs a look. A test should pin down two things: a fitting "thing" gift and a coin gift both reach `deleteGift` with the gift's id and its action, and a gift that doesn't fit never reaches it.